Since moving to Flamingo 6.3, the ribbon builder fails on short bands, meaning bands with only a few buttons. The library rejects them because their default resize policies do not shrink the band step by step. Every band created through the builder should be accepted. A short band should simply keep the size its buttons ask for, so that existing ribbon definitions keep working.

When the builder starts a band, it creates a JRibbonBand, either with an icon or with an EmptyResizableIcon(0), plus the expand-button listener, and stores it in fCurrentBand. It never touches the resize policies, so the band keeps Flamingo's defaults. Flamingo 6.3 checks that a band's resize policies reduce its width step by step. A band with only a few buttons cannot get narrower between steps, so the defaults fail that check and the band is refused.

The fix is to give each band a single policy that never shrinks it: CoreRibbonResizePolicies.Mirror built on the band's control panel, set as a singleton list through setResizePolicies. I considered telling short bands apart from long ones, but the builder cannot know at creation time how many buttons will be added. One policy covers both icon branches. The trade-off is that large bands no longer collapse when space is tight, and that is acceptable here. A test should build a band with a single button and with several buttons, add them to a task on a JRibbon, and check that no exception is raised and that each band's resize policies are the one Mirror policy.